The review list view model does not build cleanly. It imports two helpers with unclear names from androidx packages, and it leans on them to append review pages and to turn the tab type into a request value. It also builds its default filter from a category type the filter no longer takes, and it calls a review-fetching method under a name the repository probably does not expose. I want the class to compile against the current model and repository types. Paging should still append pages, and the tab parameter should send "photo" for the photo tab and "total" otherwise.

Today `ReviewListItemViewModel` imports `i1_2` from `androidx.fragment.app` and `u_2` from `androidx.activity`. Neither name says what it does, and both sit in androidx packages that are not ours. `u_2.b(reviewsLiveData, data)` appears to append a fetched page to the existing list. `i1_2.c(tabType)` produces the `TAB_TYPE` value in `buildRequestParams`. The default filter is built as `ProductFilter.create(6, Category())` from `app.filter.Category`. The first-page load calls `repository.fetchReviews`. Each `collectLatest` branch matches `ApiResult.Success<*>` and uses `it.data` directly, assigning it straight into typed LiveData for images and metadata.

That last pattern is probably the main reason the file does not compile. With a star projection, `it.data` is effectively `Any?`, so it cannot go into `MutableLiveData<PhotoReviewData>` or `MutableLiveData<ReviewMetaData>`. Nor can it be navigated as `it.data?.data?.reviews`. The category and repository names also look out of step with the model types now under `app.model.response`. I'll switch to `CategoryData` and to `fetchProductReviews`, but I still need to confirm that `ProductFilter.create` accepts `CategoryData` and that `ShopApi` has that method with the same `(productId, HashMap)` shape.

For the typing, I'll cast at each use site: `PhotoReviewData?`, `ReviewMetaData?`, `ProductsReviewsDataWithTabType?` for the first page, and `ProductsReviewsListData?` for later pages. The cleaner fix would be to make the repository flows carry a concrete type parameter so the `Success` branch is already typed. That reaches into `ShopApi` and the shared `ApiResult` plumbing, though, and this file is the only one changing. The cost of casting is that a response of an unexpected type fails with a `ClassCastException` rather than at compile time. Casting to the nullable type at least keeps a null `data` harmless.

I want to drop both opaque helpers rather than keep depending on code whose behaviour I can only guess from call sites. Appending becomes `reviewsLiveData.value.orEmpty() + data.orEmpty()`. That covers a null current list and a null page. It also hands observers a fresh list instead of mutating one in place. With a null page it re-emits the unchanged list, which seems acceptable. The tab value becomes `if (tabType == 2) "photo" else "total"`. Any tab value other than 2, including unexpected ones, falls through to "total", and I'm treating that as the intended default.

Paging behaviour otherwise stays as it is. The limit remains 30 and the offset is still the current list size. `enableMoreToLoad` stays true only when the returned list is non-null and has at least 30 items, on both the first-page and the next-page path. Error handling through `setErrorState` with `IMAGES` and `META_DATA` is untouched.

A test should fake `ShopApi` and check several things. `buildRequestParams` should put "photo" under `TAB_TYPE` when `tabType` is 2 and "total" otherwise. A second page of data should be appended after the first in order. A null page should leave the list intact, and a page shorter than 30 should turn further loading off. The test should also confirm that `filterStateLiveData` starts with a filter built from an empty `CategoryData`, and that the images and metadata LiveData receive the typed payloads.